The shared UI components (the top app bar, the company header widget, the simple value row, the loading overlay and the Hapi dialog with its model and content model) are called with different argument names from screen to screen. One screen passes a dialog as `model`, another as `hapiDialogModel` or `content`. Button callbacks, top bar back handlers and row labels vary the same way. The buy shares confirmation screen should call these components with one consistent set of parameter names, matching the other screens, so that the code compiles and the components read the same wherever they are used.

The confirmation screen builds a Scaffold with a back-enabled top bar and a company header: the ticker image, the company name and the localised buy title. It then shows several SimpleRowStock rows for amount, market price and estimated cost or shares, plus a buying power row that animates with `configuration.viewBuyingPower`. An error HapiDialog appears when an order fails, and a LoadingProgressWidget overlay is drawn last. Every one of these calls uses named arguments, and their names differ from the ones the other screens use for the same components. The confirmation screen says `placeholder`/`title`/`subtitle`, `rightText`/`typographyStyle`/`rightColor`, `hapiDialogModel`/`hapiDialogContentModel`, `onDismissRequest` and `show`. The dashboard, login and recovery screens each use yet another vocabulary for the same dialog.

The cause is that these components are reused widely but their parameter names were never settled. Each call site picked its own names, so the screens cannot agree with one signature. I'm fixing this screen to one vocabulary: `onBackPressed` for the top bar, `companyUrl`/`companyNameStock`/`stockTypeName` for the header, and `value`/`subtitleStyle`/`subtitleColor` for rows. The dialog takes `dialog`, `content`, `type` and `resourceType`. Its content takes `resourceId`, `titleId`, `subTitleId` and `buttonTitleId`. Its callback is `onClickButton`, and the overlay takes `isLoading`. The alternative would be overloads or aliases that accept the old names. That keeps the inconsistency alive and only moves it into the components, so I'd rather change the callers. The component declarations probably need the same names, and I still need to check them.

One subtlety is the positional `1` that follows named arguments in HapiDialogModel. Kotlin only accepts that when the named arguments sit in their own declared positions. So `content`, `type` and `resourceType` must stay the first three parameters, in that order, with the count fourth. The other screens pass it the same way, so the order has to hold everywhere.

Another is the dialog callback. The old name here suggested a dismiss request, but the handler only clears `createOrderError`. Under the new names, a button press is `onClickButton` and the auto-dismiss hook is `onDismissAction`, as the recovery screen uses it. With one button, `onClickButton` is the right hook. I need to check whether a back press or outside tap still clears the flag. If it doesn't, the dialog would reappear on the next recomposition. The code just before the dialog sets `isLoading = false` while it is shown, and that stays as it is.

For the rows, `value` must accept a nullable string, because market price, estimated cost and buying power are optional and passed with `?.`. The buying power row sets no value colour and relies on the default, so the rename must keep that parameter optional. The component and model declarations, and the other screens, change alongside this one. Any screen still using one of the old spellings will fail to compile, which is the useful signal for finding it.

A build is the main check, since wrong named arguments fail there. Beyond that, a UI test should pin down a few things. The confirmation rows show the formatted amount in both dollar and share modes. The buying power row appears only when `viewBuyingPower` is set. Tapping the error dialog's single button hides it. The loading overlay is visible while an order is pending and gone once the error dialog shows.